The Compose UI code uses an opaque type `rf1` for its mutable state holders. Examples are the home and toggle state in the screen content factory, dialog flags, `showPerfect`, and `uiState`. That makes the code hard to read. These should be typed as the standard Compose `MutableState`, so readers can tell what they are and callers can pass ordinary Compose state.

Right now the default branch of `ScreenContentFactory` casts the third and fourth lambda arguments to `rf1` and names them `homeState` and `toggleState`. Many other classes declare fields and constructor parameters as `rf1`. These include the dialog-closing actions, the effect continuations and `AppModel.follow`. The code only ever calls `getValue` and sets `value` on them, so `rf1` is probably just Compose's `MutableState` under an unclear name.

I'll replace `rf1` with `androidx.compose.runtime.MutableState` everywhere rather than adding a wrapper or alias. A wrapper would keep the indirection in place. Since `rf1` is passed between classes, every holder has to change together, or the casts and constructor calls will stop matching. That means updating the constructor call sites and the Kotlin generic casts such as `MutableState<Boolean>`. I still need to check whether the objects passed in really implement `MutableState`; otherwise the casts fail at runtime. A test should open and close a dialog and confirm the flag toggles and recomposes as before.